The pop-up window's background loaders each run on a thread of their own, and that thread never ends once its one job is done. This applies to the hot-word list, icons, screenshots and downloads. Their network streams are never closed, and parsing writes straight into the list the grid shows. Threads and connections should be released, and the grid's data should change only on the UI thread.

Right now LoadPopWinTask calls activity.parseItems on its worker, throws away the result, and posts an UpdatePopWinRunnable. parseItems appends each parsed HotWord straight into itemList.items, so the grid's backing list changes off the UI thread while the adapter may be reading it. The task also leaves its thread's Looper running, so every load leaves a thread behind. I'll have parseItems fill a fresh UrlList and close its stream in a finally. LoadPopWinTask will keep that result in a field, loaded, so the UI-side runnable can swap it in on the main thread. Then the task quits its Looper, and the other one-shot tasks do the same.

This relies on each task running on a looper thread. If the task ever ran on the main thread, quitting would be fatal, so I still need to check how these threads are started. UpdatePopWinRunnable has to copy from loaded, and that still needs doing. A test should pin down that the thread ends after one run and that the grid sees the new items only after the UI update.